Each of the Robolectric test classes for the moments screens (MyMomentsTest, AddMomentsTest, MomentsDetailTest) has its own private copy of the same helper. It pops the next started activity from the application shadow, asserts that it is the expected class, and returns the intent. The copies are identical, so any fix or tweak to one has to be repeated in every test. The helper should live once, in the test utilities these tests already share, so that all moments tests check navigation the same way.

In MyMomentsTest a private static nextStarted(Class) reads getNextStartedActivity from the application's shadow. It asserts that the component class name equals the requested activity and hands back the intent, which then feeds Robolectric.buildActivity. The test uses it three times: for MyMomentsActivity, MomentsAlbumActivity and MomentsAlbumDetailActivity. AddMomentsTest and MomentsDetailTest use the same helper by the same name, probably each with its own private copy. The package-private Views class already collects shared test utilities such as text and layout, and every one of these tests already calls into it, so that is where the helper belongs.

I'll move the helper into Views as a static nextStarted with the same body. Views then needs imports for Intent, RuntimeEnvironment and a static assertEquals. Each call site becomes Views.nextStarted, and the private copy in MyMomentsTest goes away. The behaviour must not change: it still asserts on the class name and still returns the intent, so the callers that read extras from it keep working. Once the helper is gone, MyMomentsTest may no longer need its Intent and RuntimeEnvironment imports, and those are worth a look. A null intent would still fail with a NullPointerException rather than a clear message, just as it does now. I am keeping that as it is, since this is only a move.

The other test files need the same call-site rename and the same removal of their local copies. While I'm in AddMomentsTest and MomentsDetailTest, I'll also tighten two waits. In AddMomentsTest I'll wait for the feed's first load before opening the add popup. In MomentsDetailTest I'll wait for the like count along with the comment count. No new test is needed: the existing flows exercise the shared helper at every navigation step.